When alarms are read back from the database, the count of how many times an alarm has already been snoozed is lost. It should be restored along with the other snooze settings so that the snooze limit is enforced consistently after an alarm is reloaded.

In the loop that builds alarm objects from the cursor, each `byid` gets its max volume, snooze duration, snooze times, shake and hold-dismiss flags from their columns. Its snoozed-times count is never set, so it probably keeps whatever default the alarm object starts with. Any code that compares snoozed times against `setSnoozeTimes`'s limit would then see a fresh counter after every reload, even though the table has a `COLUMN_ALARM_SNOOZEDTIMES` column that presumably gets written elsewhere. The fix is to read that column with `c.getInt(c.getColumnIndex(...))`, like the neighbouring fields, and pass it to `setSnoozedTimes` before the alarm is added to `alarms`.

I still need to check whether other loaders in this class that build alarms from a cursor skip the same field. I also need to confirm the column exists in every schema version, because `getColumnIndex` returns -1 for a missing column. A test should save an alarm with a nonzero snoozed count, reload it, and assert that the count comes back unchanged.